Several library controls misbehave when they get few or no attributes. A MutiProgress built in code, or from a layout that sets only its drawables, does not draw a sensible state, and with only a drawable the single node should appear as the current one. CourseRadarView leaves out its outermost grid ring, draws labels at 14 px instead of 14 dp when no text size is given, and places the fifth label using the wrong label's width. Showing a null toast should show empty text. The settings-style list item's title and detail text sizes should be fixed so they cannot drift.

Today MutiProgress reads mutiCurrNodeNO with a fallback of 1. A layout that gives only the success drawable therefore produces a single node whose current index points past it. Built from code with no attributes at all, it has no nodes, yet drawProgressLine still goes on to paint. It probably indexes into an empty list or draws nothing meaningful. I will make 0 the fallback so the lone node is the current one and gets the success drawable. drawProgressLine will return early when nodes is empty. I prefer that to inventing a default node count, because a view with no configured nodes honestly has nothing to draw.

CourseRadarView has two problems with the same root: its fallbacks and loop bounds are off by one unit or one step. The field default for radarTextSize is 14 dp, but the TypedArray fallback is a bare 14, which getDimensionPixelSize returns as 14 pixels. Passing the current radarTextSize as the fallback keeps the dp value, and I don't have to convert the number again. The ring loop sets r to pr * i for i below count. The first ring is a degenerate point at the centre, and no ring ever reaches the full radius. With radius 105 and count 5 the rings sit at 0, 21, 42, 63 and 84. Using pr * (i + 1) gives 21 through 105, so the outer pentagon meets the spokes and the labels. I also notice that the fifth label is offset using labels.get(1)'s width, which puts it in the wrong place when the labels differ in length. I'll measure labels.get(4) instead.

The test class already has a draw helper that renders a view into a bitmap. It only has exampleLayout for measuring, which works on the whole example screen at a width of 320 with unspecified height. For standalone views I need a small helper that measures and lays out a single view at an exact width and height. Then I can build MutiProgress and CourseRadarView directly with Robolectric.buildAttributeSet.

For MutiProgress, the test draws a 200 by 20 instance built from code and only expects no failure. Then it builds one with only mutiProgresSuccDrawable and checks that pixel (10, 10) has nonzero alpha. That pixel should fall on the first node's drawable, so the test proves the node is drawn as current.

For the radar, I'll use hdpi so that 14 dp is 21 px, with a 300 by 300 view, a green line colour and a blue text colour. With the radius at 105 around (150, 150), the midpoint of the top-right outer edge lands near (200, 81). I'll scan a 3 by 3 window there for green, which tolerates antialiasing. For the labels, I scan rows 0 to 39 across x 100 to 199, above the grid. I count only strongly opaque, strongly blue, weakly green pixels, so the green lines don't count. Then I require the ink to span at least 15 rows. A 14 px label couldn't span that much, and a 21 px one comfortably does. The assertion message carries the measured span to help diagnose a failure.

While I'm in this test, I'll pin two smaller expectations. The list item's title should report a text size of 15 and its detail text 12. ToastUtils.showToast(null) should produce an empty latest toast rather than failing. Whatever change makes the null case pass belongs in ToastUtils, and the text sizes depend on the item's layout, both of which I still need to check.